The game box scene has three bugs. Confirming the flash-plugin download dialog crashes when no download task exists yet. The download-info rectangle lands in the wrong place because its horizontal offset points the wrong way. The game-info response handler crashes while logging when the response has no game list. Each case should act sensibly and not crash.

In the dialog's confirm branch, the code calls task.getDownloadState() straight away. If the user confirms before any download task has been made, task is null and the call throws. When there is no task, the obvious intent is to begin the plugin download, so I call startDownLoadFalshPlugin(), dispose the dialog and return true, the same way the other branches close out. I could have created a task inline instead, but the existing start method probably already handles that setup. The layout code has a second problem. offY is gameListBase.y minus tempBase.y, but offX uses the opposite order, tempBase.x minus gameListBase.x. That mirrors the rectangle horizontally, so I make offX gameListBase.x minus tempBase.x to match offY.

In excuteGameInfoResp, the debug log calls vecGameInfo.size() one line before the code that checks vecGameInfo for null. A response with no list therefore crashes in the logging, even though the loop is guarded. I make the log print 0 when the list is null, and I leave the guarded loop as it is. Tests should cover three things: confirming the dialog with a null task starts the download and closes the dialog; downInfo lands at the game list's offset relative to tempBase; and a game-info response with a null vecGameInfo is handled without an exception.